The demo mode started from the main screen has no test. Nothing checks that the demo actually plays an exercise through to a correct answer, or that choosing "stop demo" from the exercise menu ends the demo and leaves the main screen without its demo button. A regression in either would go unnoticed. We want a test covering that flow end to end. The way the exercise tests check what text an image view shows should be usable from more than one test class, not kept private to the exercise tests.

Today ExerciseActivityTest checks the total area line inside its private assertTotalArea. It finds imageViewExerciseTotalArea and builds an HSaAnimatorImage2 with the current theme's secondary background and text colours. It sizes that image from the view with HSaGraphicsHelper.getViewWidthHeight, generates it at 0.9f, and compares the left-aligned bitmap with the view's BitmapDrawable using sameAs. A demo test needs the same check on the total area line, and also on the user input line, which is centre-aligned. Copying the rendering logic into a second class would let the two copies drift apart from how the screen draws text.

So I am moving it into the shared AppTest base. A general shows(activity, imageViewId, text, align) returns a boolean instead of asserting, so a polling loop can call it many times while waiting for the demo to reach a state. A thin showsTotalArea wraps it with the total area id and Left alignment. The imports for BitmapDrawable, ImageView, the animator classes, HSaGraphicsHelper and HSaAlignType move to the base class. assertTotalArea in ExerciseActivityTest shrinks to an assertTrue on showsTotalArea and drops those imports. The helper has to stay pixel-for-pixel faithful: same colours, same 0.9f, same sizing. Otherwise a comparison that means "shows this text" quietly turns into "never matches".

The demo test taps the main demo button and checks the intent carries the demo extra. It launches ExerciseActivity with that intent, then steps the main looper in 50 ms increments, drawing each time, up to a 45 s bound, until the total area shows the header, " 24     " and the correct-answer string. It then checks the input shows 6×4, stops the demo through the menu, and asserts the activity is finishing and the main demo button is GONE after resuming.